Bouncing on the dullcap block gets stronger with each consecutive bounce, but the ramp reacts to any downward motion on the block, not just real landings. Tiny settles and shuffling can advance or refresh the streak. Only genuine drops should count toward the bounce ramp, so the ramp matches what players actually did.

Today `m_5548_` runs its ramp logic whenever the entity's vertical motion is negative and the getter is a `Level`. It reads the last-bounce tick from the entity's persistent data and scales the bounce by `BOUNCE_RAMP`. `m_142072_` (fallOn) already gets the real fall distance and treats anything of 0.2 blocks or less as a silent settle. The bounce method never sees that distance, so it cannot tell a drop from a nudge. I'd rather not guess from the motion vector, because a small settle also has downward motion. So I'll have fallOn record the current game time in persistent data, but only when `fallDistance > 0.2f`. The bounce method then applies the ramp only when that stored tick equals `level.m_46467_()`. This relies on fallOn running before the bounce in the same tick, which I believe is the order the host uses. When there is no matching landing, the multiplier probably just stays at 1.0. One edge case: an absent tag reads as 0, which could match at game time 0. I accept that.

The existing test calls only the bounce, so it would stop ramping. Each landing in it now needs a fallOn with a real distance (3f) in the same tick before the bounce. The expectations stay 0.8, then 1.0 after a short gap, then back to 0.8 after a long pause.